The POI marker texture sources no longer build against the updated shared texture-source and rating APIs. Those APIs now expose density scale, alignment and collision setup as properties, and badge visibility as a call. The title, badge and provider code should be brought in line so they compile, and marker titles and badges should lay out exactly as before.

Right now `PoiMarkTitleTextureSource` overrides `getDensityScale()` and `getAlignment()` as functions and calls `setCollisionSetup(collisionSetup)` in its setup. Its alignment code reads `model.rating.value?.isBadgeVisible` as a property. `PoiMarkerBadgeTexture` and `PoiMarkerTextureSourceProvider` follow the same pattern. The base texture-source type now declares `densityScale`, `alignment` and `collisionSetup` as properties, and the rating type's `isBadgeVisible` is now a function. So these overrides and call sites no longer match. I keep the title's alignment as a computed getter rather than a stored value, because it depends on the marker size, the live rating and the bounds. Caching it would go stale. The badge keeps its `_alignment` backing field and its `setAlignment` setter, and exposes the field through the `alignment` getter.

The same switch is needed in the badge texture and in the provider's `apply` blocks, which set the mark and never-collide setups. Any other subclasses of the base probably need the same change and still need a look. Behaviour must not change. A test should check that a visible rating badge still raises the top title margin to half the badge size, and that without a badge the margin stays at `4f * densityScale`.